When ExpandFile works out the size of a .zip or .jar source, it opens the archive to sum its entries and never closes it. Each expand leaks a file handle, which can hold the archive open or lock it. The archive should be released once it has been measured, even if reading fails.

Right now, for a source name ending in .zip or .jar, the code builds a ZeroGp from makeSourcePath() inside the for-loop initializer. It calls a() to get the entry enumeration and adds each ZeroGs entry's d field to sizeOfArchive. The ZeroGp object is never bound to a variable, so nothing can close it. On an exception the catch falls back to the file size and prints the stack trace, and the opened archive is simply abandoned. PowerUpdateClient.computeArchiveSize has the same leak.

I'll put the ZeroGp in a try-with-resources header and iterate zip.a(). That needs ZeroGp to be AutoCloseable, which I still have to confirm. I prefer this to a finally block that tests for null, though both cover failure partway through the enumeration. If the constructor throws, there is nothing to close, and the existing catch still handles it. Because the catch stays the same, the fallback to file size is unchanged. A close() failure will now also land in that catch. A test should check that after the size is computed, the archive can be deleted or reopened, both on success and when reading throws.